Tapping record starts the recorder straight away, even when the app lacks microphone or storage permissions. Recording should wait until those permissions are held. The missing ones should be requested first, and a refusal should lead to the explanatory dialog rather than a recording attempt.

Right now the delayed task that runs 100 ms after the record click makes the recorder layout visible and then calls startRecording(recordOnGrant) directly. That skips checkPermissionsAndRecord, which is private in the activity. Its comment says it starts recording at once when all three permissions are held, and otherwise requests only the missing ones and leaves the start to onRequestPermissionsResult. So the permission path exists but the click never reaches it. I'll make checkPermissionsAndRecord package-visible and point the task at it. I'll also make startRecording private, so nothing outside the activity can bypass the check again. Anything else that calls startRecording from outside the class probably needs a look.

For tests, the existing recording test has to grant RECORD_AUDIO and both storage permissions first. A new test with nothing granted should show request code 10 asking for all three permissions and no recorder created. After a denial for all three, it should show the dialog with record_permition and still no recorder.